The shared helpers that build compiled GraphQL selections are reached through a class named `a_2` with methods `b`, `p` and `o`. These names say nothing about what they do, so every fragment definition that uses them is hard to read and review. Give these helpers descriptive names so that call sites explain themselves. Generated query behaviour must stay exactly the same.

In PromotionBadgeFields, the static initializer builds `promotionBadgeTypeSelections` as `__typename` plus a call to `a_2.b(ThemeColorFields.themeColorFields, "PromotionBadge", c2, emptyList, ThemeColorFields.themeColorFields)`. Judging by its arguments (a type condition, a possible-types list and a sub-selection), that call probably builds an inline fragment. The same opaque `a_2.b` pattern repeats across many field classes. Other files also use `a_2.p` to derive possible types for a `CompiledFragment`, and `a_2.o` to build a single argument list. I'm renaming the holder to `OutlinedHelpers` and the methods to `inlineFragment`, `singlePossibleType` and `singleArgument`. Keeping one shared helper class matters more to me than inlining the helpers, because inlining would repeat construction logic everywhere.

This is a pure rename, so every import and every fully qualified reference across the other files changes together. Some call sites, such as the two in AffiliationFragments, use the qualified `app.outlined.a_2` form without an import, and I'll need to look for more of those. Argument order and values stay unchanged, so a test that compares the compiled selection lists before and after, or a build plus the existing query tests, should be enough.